The video lesson code keeps casting objects back to `VideoLessonDCatalogFragment` (and to the introduction fragment). The pager adapter does it right after creating them, and the catalog presenter and its callbacks do it on every view call. These casts are noisy and brittle. Every call site repeats the concrete type even where the right type is already known. The same behaviour should be expressed without the redundant casts.

In the adapter's `createNewFragment`, each branch already assigns the new page to a typed field: `introClass` for position 0 and `catalogClass` for position 1. The next statements then cast the generic `fragment` variable back to `VideoLessonDIntroductionFragment` or `VideoLessonDCatalogFragment` to register it with `ChangeObserverHub` and to set the tab scroll, item click and catalog load listeners. Those casts add nothing, because the typed field refers to the same object. I'll call through `introClass` and `catalogClass` directly. This keeps the same registration order and the same listeners, and the `parentFragment instanceof VideoLessonDetailFragment` wiring stays untouched.

The larger source of casts is in the catalog presenter, `CatalogFetchCallback` and `CatalogPlayListenerImpl`, which cast `getView()` before calls like `showLoading`, `setNetError`, `updateData`, `setPlaying` and `isNoMoreData`. The cleaner fix is for `getView()` to already return the catalog view type. The presenter's `FragmentPresenter` type argument probably needs a look to confirm that, and the unused fragment imports can then go. Behaviour must not change. A test should still pin down that both pages get registered as observers, that the listeners reach the catalog, and that the fetch callback shows the net error only when the catalog count is 0.